The app's Robolectric tests each carry their own private copies of the loop that runs the main looper while background work finishes, plus a "wait until true" variant. The copies differ in round counts and sleep lengths and drift apart. The wait gives up after 200 rounds, which a slow machine can hit on heavy background work such as similar-photo grouping. The ad test should use one shared pair of helpers with a generous wait bound, so all tests behave the same and stop flaking on slow hosts.

In the ad test, waitFor loops up to 200 times while the condition is false. Each round idles the main looper by 100 ms and sleeps 50 ms, and the method asserts the condition at the end. settle runs 30 such rounds with no condition. The same idea is copied elsewhere. TrashJobTest has its own copies, MediaHost.await sleeps 20 ms and then idles 100 ms, and Runner has a private settle of 40 rounds. The fixed 200-round bound is the weak spot. Background work on a slow machine can outlast it, and each copy would need its own fix.

I'm making Runner's settle public and static with a round count, so callers state how long they settle. Next to it I'm adding a public waitFor that calls settle(1) up to 600 times and still asserts at the end, so a wait that never succeeds still fails the test. I could just raise the bound in each private copy, but the copies would keep drifting, so I'd rather have one shared home. Runner already does this looping for its own steps, which makes it a natural place for the helpers. One detail changes: the shared round sleeps first and then idles, where the local copy idled first. For a loop of many rounds that order shouldn't matter.

In this test I import settle and waitFor statically and delete the private versions. Both settle calls become settle(30), so the settling time stays the same. Looper, Duration and BooleanSupplier become unused and go. shadowOf is probably still used for the dialogs, so it stays. The other test classes move over too. The test should still show that turning off personalized ads leaves that setting false, that recreating the main screen asks the ad server for nothing more, and that the ad container stays empty.